The S3 transfer callback logs through calls with unclear names (`e.b(...)`, `e.a.b(6, null, ...)`), imported from an equally unclear package. Nobody can tell which logger or level is in use without tracing them. Its logging should go through the project's normal, readable Logger API at the same levels (debug for state and progress, error for failures). This keeps logs searchable and the class maintainable.

Today `AwsTransferCallback` imports `f.s.a.e` and calls `e.b(...)` in `onStateChanged` and `onProgressChanged`. In `onError` it calls `e.a.b(6, null, "Error: $Unit")`, and a comment explains that priority 6 is the error level. The call sites read as a debug-level helper and a raw priority-based log method, but the names tell a reader nothing. I want the orhanobut `com.orhanobut.logger.Logger` facade instead. The `e.b` calls become `Logger.d`. The priority-6 call becomes `Logger.e`, which states the error level by name and makes the magic number unnecessary, though I'll leave the comment in place. I'm not wrapping a new logging helper. Other files in the project already use `Logger.d` directly, so the facade is the obvious, consistent choice.

Only the logging changes. The state mapping stays as it is: IN_PROGRESS reports STARTED with (0, 100), progress is forwarded as raw bytes, and errors report ERROR with (100, 100). `ex.printStackTrace()` also stays. Other classes, such as the audio recorder sheet, probably use the same `f.s.a.e` calls and need the same treatment, so I'll check for remaining references to that import. Logging is hard to assert on, so a test should pin the callback contract instead. It should cover each `TransferState` and the error path and check that they still produce the same state, byte values and `fileKey`.